On the real-time vehicle condition screen a user can collect or uncollect the vehicle. The toast and icon update, but when they go back from the vehicle detail screen the previous screen still shows the old collect state until it reloads. The detail screen needs a way to tell whether the collect state changed on this screen and what it is now, so it can pass the new state back on return. The fragment also has to build again against the renamed base-class lifecycle hooks, the moved dialog and vehicle-status helper, and the changed entity fields.

Today the fragment keeps the collect state in the public `isCollectStatus`, a nullable Boolean that starts as null. Two observers on the shared `LeaderVehicleViewModel` change it: `vehicleDetail` sets it to false and shows the uncollect icon and toast, and `vehicleStatus` sets it to true and shows the collect icon and toast. Nothing records that a change happened. A host reading only `isCollectStatus` cannot tell "the user toggled it here" from "this is whatever it was at open", so it has no clear signal for when to return a result.

I'll add a private `statusChanged` flag that is set to true in both success observers, next to where `isCollectStatus` is assigned. I'll expose it through `isStatusChanged()` and the current value through `getStatus()`. I'm not building a callback interface or a LiveData the activity observes, because the detail screen only needs the answer at one moment, when it finishes and sets its result. A pair of plain getters it can query then is the least machinery. I set the flag only in the observers, not in the click handler, so a request that fails does not count as a change. If the user collects and then uncollects, the flag stays true and `getStatus()` reports the final value, which is correct to pass back: the host just gets the same state it had. The detail screen still needs to call these getters when it sets its result; that part lives elsewhere and needs a look.

The rest of the work is keeping the file in step with renames across the project. The base fragment's hooks are now `initParam`, `initView` and `initListener`, and shared view models come from `getActivityViewModel`, so the overrides and both view-model lookups change to match. The other fragments and the select-vehicle activity are moving to the same names. `ActionSheetDialog` now lives under `app.dialog`. The process-wide vehicle value map moves from `VehicleDataCache` to `VehicleStatusParser`: reads go through `getStatusValues()` and the clear in `onDestroy` goes through `clearStatusValues()`. The clear stays before `super.onDestroy()`, so the next vehicle screen still starts empty. The view model is also moving from its own `VehicleDataCache` import to `VehicleStatusParser`, so the fragment and the view model will share one map.

Two entity changes touch call sites here. The health-rate field is now `SocHealthRate`, so the electric and hydrogen branches pass that to `buildMainConditions` and `buildHydrogenConditions`. `buildTemperatureAndHumidityList` now takes an argument, and for the placeholder rows at setup I pass null, which should give the same "--" rows as before. That depends on how the view model treats null and needs a check.

In `moveToLocation`, the location fields probably can no longer be smart-cast after the null check, likely because they are mutable or come from another module. I'll keep the same guard, that both latitude and longitude must be non-null, and use non-null assertions inside it. `car` and `location` are proven non-null by the safe-call chain. Latitude and longitude are checked just before, so the assertions hold as long as nothing changes the entity between the check and the use. `direction` still goes through `toSafeFloat`, so a missing direction is handled as before.

A test should open the fragment, fire `vehicleStatus` and check that `isStatusChanged()` is true and `getStatus()` is true. Firing `vehicleDetail` should give true and false. With no event, the flag should be false and the status null. It should also check that the status map is cleared on destroy and that the map placeholder sections still render before data arrives.